On the Mine tab, the profile row (the user's avatar and name) is not guaranteed to sit on screen above the tab bar. It can end up hidden behind the bar, or collapsed to no height, so a finger cannot open it. The test should catch that.

Today MineFragmentTest opens the home screen and selects the fourth tab, index 3. It idles, then goes straight to tapping the help button. Nothing checks where hwmconf_mine_personal_info lands. A layout change could shrink it to zero height or push its bottom edge under the tablayout, and the test would still pass. It would only catch failures in behaviour, not failures in placement. Sibling tests for server settings, account security and the hybrid title bar are gaining the same kind of geometric checks, so this one should match them.

I check the layout by geometry rather than by tapping the row, because a tap can still reach a view that a real finger couldn't see. I read the window locations of both the profile row and the tablayout with getLocationInWindow. Then I assert two things. The row's height must be positive. Its top plus its height must be at or above the tab bar's top. Equality counts as passing, since touching edges do not overlap. This needs an assertTrue import. The check goes after the idle, so the layout has settled before I measure it.